The image uploader still types its three upload calls with the short, unclear type `j.b.u` and chains them with one-letter operators (`B`, `u`). Anyone reading or calling it has to guess that these return RxJava `Single<String>`, subscribe on the injected scheduler, and map the response to a URL. The interface and its implementation should use the ordinary RxJava 2 names, with no change in behaviour. The neighbouring services and Retrofit APIs are being moved the same way, so the whole layer reads consistently.

Right now `ImageUploader` declares `uploadAgentImage`, `uploadAgentPhoto` and `uploadOrderImage`, each returning `j.b.u<String>`. `ImageUploaderImpl` calls the matching `UploadApi` method with an `UploadReq`, applies `.B(subscribeScheduler)` and then `.u(...)` with one of the three stateless URL mappers. Reading this against the other services, where the same `.B(subscribeScheduler)` call sits in the spot where `subscribeOn` belongs, I take `j.b.u` to be `Single`, `B` to be `subscribeOn` and `u` to be `map`. Each method is a `Single` that subscribes on the injected scheduler and maps the response to the URL string.

I will write `io.reactivex.Single<String>` in full in both the interface and the impl, and use the real `subscribeOn` and `map` calls, so the file does not need an import block change. A typealias or a wrapper would avoid touching the signatures, but the opaque names would stay visible, and that is the thing I want to get rid of. The constructor already takes a `Scheduler`, and the mappers are passed unchanged, so the operator order stays the same: subscribe on the scheduler first, then map.

This only compiles if the `UploadApi` methods return `io.reactivex.Single`, and that still needs a check alongside the other Retrofit interfaces being converted. Callers that name `j.b.u` need to be looked at too. A test should stub each `UploadApi` endpoint and confirm that each uploader method calls its own endpoint. Using a test scheduler, it should check that emission waits for the scheduler to run and that the emitted value is the URL the mapper extracts.